The visibility tracker adds a pre-draw listener to the activity's window decor view when it is set up for a fragment, and it never takes that listener off. Once the fragment is destroyed, the listener stays attached to an activity that can outlive it. It keeps running visibility checks for a dead fragment and holds a reference to it, which leaks memory. Tracking should stop when the fragment goes away.

Right now VisibilityTracker gets the decor view's ViewTreeObserver. If it is alive, it registers an anonymous OnPreDrawListener that calls scheduleVisibilityCheck() and returns true. Because the lambda is anonymous and no reference is kept, nothing can ever remove it. The decor view belongs to the activity, so the listener, and through it the tracker and mFragment, stays reachable for the activity's whole life. If the fragment is replaced or popped, checks keep firing against a fragment that no longer exists.

I'll keep the listener in a local variable and hang a LifecycleEventObserver on mFragment.getLifecycle(). On ON_DESTROY it removes the listener. I fetch the ViewTreeObserver again from the decor view at that point instead of reusing the captured one, because a ViewTreeObserver can die and be replaced, and calling removeOnPreDrawListener on a dead one throws. I also check isAlive() first. I use the fragment lifecycle rather than the view lifecycle because the tracker is tied to mFragment itself.

A test should destroy the fragment while its activity stays alive, then confirm that scheduleVisibilityCheck stops firing on later draws and that the fragment can be garbage collected.